The clear and reset buttons of the refine-search sheet are written against a view binding whose package and field names no longer match the form. Text fields are called things like editTextTitle, and the four toggles carry vague names such as checkBoxMainFilter, although the layout now holds switches for first edition, dust jacket, signed copies and "with image". The listeners should use the form's binding with names that say what each view is. Clearing the title and resetting the whole form must behave exactly as today: same fields, same order, same handling of a missing binding.

ClearFieldsClickListener dispatches on its action value. Action 0 clears only the title field. Any other action resets the form. It empties the author, title, ISBN, publisher, year-from, year-to, full-text and order-number fields. It then sets the seller and country spinners to position 0 and unchecks four toggles. Before every single field it reads fragment.binding again and passes it through Intrinsics.checkNotNull. If the binding is cleared partway through, the reset therefore stops with the earlier fields already emptied. Each branch also begins with a static read on RefineSearchFragment stored in a local that nothing uses. Its purpose is unclear, and it has no effect on the result.

The problem is naming and location. The listener imports RefineSearchBinding from app.databinding. The binding the fragment builds now sits in the databinding package. Its fields follow a noun-then-type pattern: titleEditText, authorEditText, sellerSpinner, countrySpinner. The toggles are SwitchMaterial fields called firstEditionSwitch, dustJacketSwitch, signedCopiesSwitch and withImageSwitch. The old names no longer exist, so this file has to follow.

I keep the structure of the listener as it is and only retarget each access. editTextX becomes xEditText, and spinnerSeller and spinnerCountry become sellerSpinner and countrySpinner. The toggles need a mapping I must get right. checkBoxMainFilter becomes firstEditionSwitch, checkBoxMainOption becomes dustJacketSwitch, checkBoxSideFilter becomes signedCopiesSwitch, and checkBoxSideOption becomes withImageSwitch. The unchecking order stays the same. I could collapse the repeated binding reads into a single local. I am not doing that here, because it would change what happens when the binding goes null mid-reset. I also drop the unused static read in both branches. Nothing consumes it, so removing it only simplifies the code.

The edge cases stay the same. A click that arrives after the binding is released throws from checkNotNull before touching anything in the title branch. In the reset branch it throws at whichever field it has reached. Setting the seller spinner to position 0 leaves the form in the "no seller chosen" state. The search button refuses that state, so a freshly reset form cannot be searched until a seller is picked. That behaviour belongs to the search listener and I leave it alone. setChecked(false) on a SwitchMaterial behaves like it did on a checkbox, including firing any change listeners, so nothing new arises there. The comment above the default branch still speaks of checkboxes. That is probably worth a wording touch, though it has no functional impact.

Other files have to move together with this one. SearchClickListener does the same kind of field access and needs the same renames and import change. RefineSearchFragment has to expose binding, dataSource and listener as plain fields through @JvmField, because these Java listeners read fragment.binding directly instead of calling a getter. The fragment's view lookup should go through ViewBindings.findChildViewById and build the new binding in its constructor order. I should also check any other place that still imports app.databinding.RefineSearchBinding.

A test should open the sheet with every field filled, every switch on and non-zero spinner positions, then trigger the reset. It should verify that all eight text fields are empty, both spinners are at 0 and all four switches are off, with each switch matched to its own view. A separate case should check that the title clear leaves the author and the other fields untouched. Another should check that a click after the binding is nulled throws without modifying any field.